On a fresh install with no ticket model saved yet, the payment screen's pre-selection of the caisse ticket model doesn't work the first time. The default model only gets created partway through the matching, so nothing matches. The till's default model should be found and selected on first use.

Right now the loop in EncaissementClientFragment fetches every model of the caisse type with getAllTicketModel. Then, on each pass, it calls getTicketModele() to compare key values. When the database has no model yet, reading the current model inserts the default one. That insertion happens only after the list has been fetched, so the default model isn't in the list. The comparison then never matches, and selectedModele stays at whatever it was before the loop. The fix is about ordering. I read the current model once, into a local, before calling getAllTicketModel. That way any default insertion has already happened when the list is built. It also avoids calling the getter over and over inside the loop.

PrintBloc.getModeleTicketLines has the same ordering problem when it picks which line gets the print copy count, so it needs the same reordering. Other callers that call getTicketModele() after listing the caisse models probably need a look too. A test should begin with an empty model table and check two things: the default model is selected in the payment screen, and it gets the configured copy count in the print bloc.